When a recycled home menu item view is rebound to a different item, it keeps the bubble display start time from the previous item. Time-based bubble hiding then fires too early or too late for the new item. Each distinct item should start its own bubble timing fresh.

The bind routine builds bubbleTag from itemType, id, pageIdx and home1Row5PagePosition, then sets notShowBubble from showedBubbleSet. startShowTime is a field on the view, so when the view is reused for another item it still holds the old item's value. Any rule that measures elapsed display time then counts time that belongs to the previous item. I probably need to check how startShowTime is read elsewhere. The fix is to build the new tag first and compare it with the current bubbleTag. If they differ, I reset startShowTime to 0L before assigning the tag.

I don't reset on every bind, because rebinding the same item, for example after a data refresh, should keep its running timer. Comparing against the existing key matches the way showedBubbleSet already groups state by that key. On the first bind bubbleTag is probably unset, so the tags differ and the reset does no harm. A test should bind item A, advance time, and bind item B on the same view to check that B's timing starts fresh. Rebinding A should leave its startShowTime unchanged.